The LorneNia permissions tutorial screen no longer compiles, because the shared UI components it uses have renamed their parameters. The pill step indicator and the top navigation bar now take different argument names. The screen should build again against the current component API, with its behaviour unchanged.

The screen draws a row of PillStepIndicator pills. Each pill lights up when its page index is at or before pagerState.currentPage, and that flag is passed as isCurrentOrCompleted. The screen also places a TopNavBar with a back icon that calls onBack and a menu icon that calls onPrevious, passed as leftIcon, onLeftAction, rightIcon and onRightAction. The shared components now use isActive on the indicator and startNav, startAction, endNav and endAction on the nav bar; the intro tour screen is switching to the same endNav and endAction names. The old named arguments therefore no longer resolve.

I rename the arguments and keep the values as they are. The comparison stays as <=, and the mapping stays back to onBack and menu to onPrevious. Start and end replace left and right, which probably reflects layout-direction awareness. Wiring the menu icon to onPrevious looks odd, but I leave it alone here. A quick check that the first pill is active on page zero, and that both nav buttons fire their callbacks, would confirm the rename kept the behaviour the same.